The shared Utility object imports the bulletin odd-box model and the resource repository only to forward two helpers, the bet button style and the colour map. Utility should no longer depend on those types, while callers that use these helpers keep working under the same names.

Right now Utility forwards getBetButtonStyle(item: OddBoxItem) to an OddBoxItem extension and getColourMap(resourceRepository) to a ResourceRepository extension. Both extensions live in the general extensions file next to dpToPx and setMaxLength. So Utility and that file both import com.ixrora.ui.bulletin.model.OddBoxItem and com.ixrora.util.ResourceRepository. Utility cannot be built or used without the bulletin UI model and the resource layer. I could push the imports down somewhere else, but the helpers still have to exist for callers. The cleaner choice is to move each extension into its own file in com.ixrora.util.extensions, next to its dependency. Each new file also defines a Utility.getBetButtonStyle or Utility.getColourMap extension, so calls of the form Utility.getColourMap(repo) still read the same. They do now need the import from the extensions package.

After the move, Utility and the general extensions file drop both imports. I still need to check whether that file uses OddBoxType or R anywhere else. Every caller of these helpers has to be checked for the new import. The bodies stay unchanged. getBetButtonStyle still maps each OddBoxType to the same style, with BetButton_Prematch as the fallback. getColourMap still fills keys 1 through 4 from colour_mbs1..4 and defaults missing strings to empty. A test should pin those mappings and the map contents when a string is absent.